The zoom image view's state field that marks an in-progress animated zoom has a vague name, `pendingFlag`, which does not say what is pending. It should be renamed to describe that an automatic scale animation is running. Readers then understand double-tap and animator logic without tracing it, and behaviour stays exactly the same.

Right now `ZoomDoubleTapListener.onDoubleTap` returns early when `zoomView.pendingFlag` is set. Otherwise it posts a `ZoomAnimator` with a 16 ms delay, targeting `ZoomImageView.midScale` if the current scale is below it and `zoomView.minScale` if not, and sets the flag. `ZoomAnimator` clears the flag in the branch where it applies the scale, fixes the translation and sets the image matrix, which is probably its final step. So the flag really means "an automatic scale animation is in flight". The name `pendingFlag` hides that. I'll rename the field to `autoScaling` instead of adding a comment next to the old name, because every place that reads it then explains itself.

This is a pure rename, so the logic and the order of set and clear stay the same. The field is declared on the view class, and every other use (the animator, possibly touch or scale handlers) has to change together. I still need to search the project for any remaining `pendingFlag` references. A test should check that a second double tap during an animation is ignored and that tapping works again once the animator clears `autoScaling`.